In AllItemsTitleLoader and TitleLoader, the DAO returned by getTitleDao() is held in a variable named headingsDao, though it only queries Title records. The name misleads anyone reading or changing the loaders. It should plainly say it holds the title DAO, and loader behaviour must not change.

In AllItemsTitleLoader the load method gets a Dao<Title, Long> from DatabaseHelper.with(getContext()).getTitleDao() and stores it as headingsDao. It builds a query on sku equal to the all_audio_books_sku string resource, then calls queryForFirst. TitleLoader uses the same misnamed local before calling queryForId(titleId). The name probably comes from copying code that worked with headings. It implies the wrong table and makes it easy to grab the wrong DAO later. I'll rename the local to titleDao in both loaders so it matches the getter it comes from.

This is purely a rename of a method-local variable. The query, the SQLException handling with Log.e, and the returned Title all stay the same. Nothing outside these methods refers to the name, so nothing else has to change. I won't add tests for a rename. Existing loader behaviour, such as finding the all-books title by sku, should keep passing as it does now.